Every start of the game rewrites the angler, cook and monster hunter quest files under config/realmrpg/quests. Anything a server owner has edited there is thrown away each time. The mod should write a quest file only when it is missing and leave an existing one untouched.

The test suite must keep working once that is true. Many tests depend on starting from the quest files exactly as the mod ships them, not on whatever an earlier test edited. There should also be a check that an edited file survives the next setup run.

Throughout the quest tests, including the shipped-quests tests in this file, each test gets fresh quest files by calling ConfigAnglerProcedure, ConfigCookProcedure or ConfigMonsterHunterProcedure directly. That only works because those procedures overwrite the file every time. Many tests then call editQuestFile to narrow a file to a single quest, such as a cook craft quest for food_simple needing 3, or an angler catch quest with an empty target. The next test's call to the procedures quietly wipes those edits.

Once the procedures leave an existing file alone, that reset stops happening. A test would inherit the previous test's edits. The 150-spawn scan in everyDeliverOrCraftOfferOfAnglersAndCooksNamesARealItem would be drawing from a narrowed file, and the reward-table test reads the JSON straight from disk. Both tests would then be checking leftovers, not what the mod ships.

I want the default content to come from the procedures themselves, not from a copy kept in the tests, so the tests can't drift from what the mod writes. So I'll put one shared static helper next to editQuestFile in QuestNpcTest. It deletes all three files with deleteIfExists and then runs all three procedures. deleteIfExists covers the first run, when no file exists yet. Resetting all three every time, rather than only the one a test touches, costs little and keeps things simple. It also guards against tests like anAnglersCatchQuestCountsOnePerCatch, which use two NPC types at once. Every bare procedure call in the quest tests switches to the helper, and the now-unused procedure imports go. This file calls the helper without qualification, so I need to check that it is in scope here, probably through a static import.

The loading test currently checks that each file's modification time is no older than JVM start, which only proves the files get rewritten. I'll replace that with the behaviour I actually want. After Host.start, each file must still have npcSoundTalk. I'll then write a stub edit into it, run that NPC's procedure, and assert the stub is still there byte for byte. That test leaves stub files behind, so it must finish by restoring the defaults for whatever runs after it.